The coupon center fragment no longer compiles against the current code. The coupon-list request in its view model wants a non-null coupon type, and the buy-VIP dialog is no longer called as an extension on Context. Both tabs of the coupon center screen need to build and work again.

The fragment gets its coupon data by passing couponType straight into mViewModel.requestGameCouponList. The field is probably nullable, since it is read from the fragment arguments, but that parameter now takes a non-null value. The VIP error branch calls context?.showBuyVipDialog(it.errorMsg, type). showBuyVipDialog is now a plain function that takes the context as its first argument, as the voucher detail screen already calls it. Both calls fail to compile.

For the dialog I scope the call with context?.let and pass the context first. This keeps today's rule that nothing is shown once the fragment is detached. For the type I assert non-null. The activity builds every page through newInstance with "0" or "1", so a missing type would mean the fragment was built wrongly, and a crash there is better than a silent fallback to one type. A test should check that both tabs load their lists. It should also check that a 605006 error opens the dialog with type 2, that other VIP codes reaching that branch map as before, and that any other error only shows a toast.